The top-up charge bottom sheet does not build against the project's real dependencies. Its imports point at short, unclear package names for RxJava, the AndroidX fragment manager, Gson and the app's own utility, data and UI classes, so none of those references resolve. It also reads the top-up types through `MciApp.configManager.getConfig()`, which does not match how the application object exposes the loaded config. The sheet should compile and behave as it does now, building its type carousel and price grid from the same top-up types in the app config, in line with the other fragments being cleaned up.

Right now `NewChargeFragment` imports `Scheduler`, `Single`, `AndroidSchedulers`, `CompositeDisposable`, `DisposableSingleObserver` and `Schedulers` from `k.b...` packages, `Gson` from `c.i.c`, and `FragmentManager` from `g.m.b`. Its helper types, such as `PreferenceStore`, `DataManager`, `SimType`, `ChargeKind`, `PurchaseType` and the listeners and runnables, come from `l.a.a...` packages. The meaning of those names is unclear, and none of them are the packages the project actually builds against. The fragment body already uses these types under their ordinary names, so the code itself is fine. Only the places it claims they live are wrong.

The library types are the easy part. RxJava 2 lives under `io.reactivex`: the core types at its root, schedulers in `io.reactivex.schedulers`, the main-thread scheduler in `io.reactivex.android.schedulers`, disposables in `io.reactivex.disposables`, and `DisposableSingleObserver` in `io.reactivex.observers`. `FragmentManager` comes from `androidx.fragment.app`, and `Gson` comes from `com.google.gson`. The app's own classes map onto the project tree. Utilities such as `CommonUtils`, `DeviceUtils`, `AppUtils` and `PreferenceStore` go under `ir.nortetec.ecareapp.utils`. Repositories and request helpers go under `data.api`. Models like `ChargeKind`, `PurchaseType` and `ChargeOpenSource` go under `ui.model`, `SimType` under `ui.sim`, and `AclSelectionListener` under `ui.listener`. The click listeners, runnables and observers used only by this sheet become nested types of `NewChargeFragment`. `TypeLayoutManager` sits beside it in the charge package. I'm following the same layout I'm applying to the package-buying and services fragments, so the convention stays uniform.

The one behavioural line is the config read. `onCreate`-time setup calls `MciApp.configManager.getConfig().getResult().getData().getTopUpTypes()` twice: once to fill `topUpTypes` and once for `topUpTypesSize`. I'm switching both to `MciApp.instance.getConfigResult()` so the fragment reads the same loaded config object through the application instance. I could have added a `configManager` field to satisfy the old call. That would invent a second access path to the same data, so I'd rather use the one the app object exposes. The rest of the chain, `getResult().getData().getTopUpTypes()`, stays as it is, and so does the `topUpTypes != null` guard.

`BackStackRecord` is still imported from `g.m.b` in this file and in the package-buying fragment. The launcher fragment replaces it with `androidx.fragment.app.FragmentTransaction`. That one import needs a look before this compiles cleanly, but resolving it means touching how transactions are built, which is a separate step. I also need to confirm that every listener and runnable I'm now importing as a nested type of `NewChargeFragment` really is declared inside it. If one is declared at package level, like `TypeLayoutManager`, the nested import will fail. Importing nested types of the class itself is redundant but legal, so that part is harmless.

Outside this file, `MciApp` needs `instance` to be a static field and `getConfigResult()` to return the config response type whose `getResult()` chain matches what the fragment expects. The services fragment moves off `MciApp.instance.getConfig()` as part of the same cleanup, and the two should land on one accessor. The `utils`, `data.api` and `ui.model` classes have to exist at the paths I'm naming, and the Gradle setup must already pull in RxJava 2, RxAndroid, AndroidX fragment and Gson.

The main check is that the module compiles with no unresolved imports. Beyond that, a test should open the charge sheet with a config containing several top-up types. It should assert that the type carousel shows one entry per type, that the first type is preselected, and that the price grid fills for it. A config whose top-up types are null should leave the sheet without crashing at the null check.